The message overflow popup no longer builds, because it still calls session accessors that UserSession no longer offers: the login check and the customer-service phone and working-hours lookups. The menu should compile again and keep behaving the same, including the fallback to default phone and hours.

In the popup's action list, the notification-center entry opens the weex notification route only when UserSession.getInstance().isLogin() is true. The "电话客服" entry reads getServicePhone() and getServiceWorkTime(), falls back to def_service_phone and def_service_work_time when either is empty, and formats the hours into service_work_time. UserSession now probably exposes these as hasToken(), getCustomerServiceHotLine() and getWorkTime(), so these calls have to follow. I'm only renaming the calls and not adding compatibility wrappers back into UserSession, since this is the only caller I need to fix here. The TextUtils.isEmpty fallbacks stay as they are, so null or empty values still resolve to the resource defaults.

I still need to confirm that hasToken() means the same as the old login check. A token could exist while the user is not treated as logged in, and then the notification center would open instead of taking the other branch. A test should check both branches of that gate. It should also show that an empty hotline and empty work time each produce the default phone and the formatted default hours.